The Tabs test that checks the Model tab lists a component added in the Components panel depends on which tests ran first. If another test already pressed Add in the shared program, the panel no longer behaves as at start-up and the test breaks. It needs to pass in any order.

The GUI tests share one running program, and other test classes, such as the new target-panel tests, press Add on the components panel. TargetModelPanel has a private boolean, firstAdd, that probably makes the first press of Add behave differently from later ones. modelTabListsAComponentAddedInTheComponentsPanel expects Add to show no dialog and then reads the new target's name, so it assumes that start-up state. When an earlier test has already pressed Add, the flag is false and the outcome changes.

I could reorder the tests or add a reset method to the panel. But the panel's code should not grow a test hook, and JUnit order is not something to lean on. So, at the top of the test, I set firstAdd back to true by reflection on MainWindow.getTargetModelPanel(). That needs imports for Field and TargetModelPanel. The existing assertion that Add shows no dialog then checks the start-up path. If the field is ever renamed, getDeclaredField throws, so the test fails loudly rather than silently.